The shared utility class is hard to work with. Its cached label strings sit in static fields called secondValue through fourteenthValue, so nobody reading the adapter or showcase code can tell which field holds the currency sign, the "days" label or the "go to offer" text. The Android ID lookup and the UUID generator also rely on helper classes with unclear names. I want each cached label named after the text it holds, the context to come from the app's shared state, and the UUID generator to use the standard Kotlin regex and random APIs. Behaviour must not change.

AppUtils holds androidId plus thirteen static String fields, secondValue through fourteenthValue. The adapter fills its own label fields in LocalizedStrings lazily from string resources on first bind. androidId is read once through a context taken from d.e.a.d.a_2.a, checked with Intrinsics.checkNotNull, and cached. generateUuid turns the template "xxxxxxxx-xxxx-4xxx-yxxx-xxxxxxxxxxxx" into a UUID. It builds a regex for [xy] with h.n.d_2 and reaches its pattern through a field called c. It wraps the matcher in h.n.c_2, reads the start offset through match.a().g() and the end through match.a().d_4, and draws a random double from h.k.c_2.a.a(). What these names mean is unclear, and that is the whole problem: the logic is sound but unreadable, and the label fields cannot be told apart.

I am renaming the fields after the resources they cache: operatorPrints, startText, messageHint, myOffers, bestOffer, recommendedText, currencySign, days, loanAmount, success, dayRange, percent and goToOffer. The context will come from app.offer.ui.AppState.context, while the adapter currently dereferences app.core.AppState.context. An accessor layer or a resource lookup wrapper is another option, but the callers already use the null-check-then-fill pattern on plain static fields. Renaming keeps those semantics exactly.

In generateUuid I am using kotlin.text.Regex directly. The first match comes from reg.find(input, startIndex). Offsets come from getRange().getStart() and getRange().getLast(). Digits come from kotlin.random.Random.Default.nextDouble() * 16. The loop stays the same: copy up to the match start, append a hex digit, and resume at getLast() + 1, because each match is one character. It keeps going while lastAppendPosition is below length and match.next() returns something. For "y" the digit is still limited to 8..b. I am keeping the matcher built from reg.toPattern(), but I should check whether anything still reads it.

The edge cases stay as they are. androidId still throws if the context is unset on first call, and a null result is not cached, so the next call reads again. Every caller of the old field names has to move at the same time. The adapter and the showcase activity now import AppUtils, and any other reader of secondValue and the rest needs a search, because a missed one will not compile.

A test should check that generateUuid always returns 36 characters. The dashes and the "4" at index 14 should stay fixed, every other position should be a lowercase hex digit, and the character at the y position should be one of 8, 9, a or b. Over many calls it should produce distinct values. A second test should confirm that androidId is read once and then reused, and that each renamed label field stays null until first use and then holds the matching resource string.